Across the network helper classes, the local variable that holds the unwrapped result from a successful JSON reply is called `result1`. It sits right beside the `JsonResult` wrapper `result`, so the two are easy to confuse, and nothing in the name says the variable is the domain model handed to the callback. This is worst in the DDZX002Model path, where the variable is read and changed across many nested branches. Rename it to something that says what it holds, uniformly across these classes, with no change in behaviour.

In each request method of DDZXNet, a code-0 reply is parsed with Gson into a `JsonResult`, cast from `getResult()` into a concrete model, and passed to `httpCallback.onSuccess`. That model is stored in `result1`. In the DDZXModel001 and BHCGorderMode001 paths, the variable lives for two lines and the name is only unhelpful. In the DDZX002Model path it is the centre of the logic. It is null-checked, and by order type `DDLX` and `isUpper` it is queried for `getWlfhsj`, `getSyrksj` and `getThyswlfhsj`. Some of those fields are then set to a `BigInteger` of -1 when the raw JSON has the key but its value is null. Reading `result1.getSyrksj()` right next to `result.getCode()` and `result.getMessage()` makes it easy to think the two names refer to the same object. The "1" suffix only says "the second result-ish thing".

I'm choosing `model`. The comments in the other Net classes already call this value "the concrete Model", and nearly all the types contain Model or Mode. The cleanup runs across several other Net classes as well, including SSXDNet, TBSQNet, SSBTBBNet, ZYDDNet and DDSHNet, so one shared name matters more than a clever one. I considered type-specific names like `ddzx002Model`. That would make every file different and gain little, since each variable is scoped to one branch and its type is declared on the line where it is created. Renaming the `JsonResult` wrapper instead would touch more lines, including every `getCode` and `getMessage` call, and would still leave `result1` meaningless. I also leave alone any structural tidying of the DDZX002Model normalization, such as pulling out the repeated raw-JSON parse. Folding that into a rename would make review harder.

Correctness depends on catching every use inside each scope. In the DDZX002Model method that means the null guard and each getter and setter in the "0/1/5/9" branch and both "B" branches. It also includes the `missingCount` setup and the final `onSuccess` call, which runs on every code-0 reply, including when the model is null. Missing one use would be a compile error, not a silent bug, which helps. I also need to check that `model` doesn't shadow or collide with anything in these anonymous callback scopes, such as a field or parameter of the enclosing class with that name. In DDZXNet the enclosing variables seem to be `data`, `result`, `DDLX`, `isUpper`, `httpCallback`, and the JSON locals `jsonResultString`, `jsonObjectRoot` and `rootKey`, so `model` should be free. The other classes still need a quick check for the same collision.

Nothing about the behaviour changes. The casts stay the same. The -1 normalization still fires only for keys that are present with a null value, and the `missingCount` early break keeps its logic. A null result is still forwarded as null, and the `onFailure` path still passes the server's code and message unchanged. The comments that describe this behaviour don't mention the variable name, so they stay as they are.

Other files change in the same way. Some use an explicit cast on `getResult()` and some rely on a typed `JsonResult`, and I keep whichever form each one already has. There may be other Net classes or callers that use `result1` in the same pattern. A project-wide search should confirm the rename is complete and that no non-local `result1` is involved.

No new test is strictly needed for a rename. If the DDZX002Model normalization has coverage, or if I add some, it should pin down a few cases. A type "B" upper reply where `syrksj` and `thyswlfhsj` are explicitly null should give -1 for both. A reply where the keys are absent should leave them null. A non-upper "0" reply with null `wlfhsj` should give -1. A code-0 reply with a null result should call `onSuccess(null)`. A successful compile across all touched files is the main check here.